Our generated data binding classes, including the one for the rectification task list item, refer to annotations and helpers by short, unclear names: androidx.annotation.m0 and o0, androidx.databinding.c_2, androidx.databinding.l_2.i(), and ViewDataBinding.k0 and o. Those names do not match the public androidx annotation and data binding API we build against, so these classes are hard to read and probably do not resolve against the library. Nullability hints and the bindable property are also lost to tooling. Each binding class should use the library's real names and behave exactly as it does now.

Right now ItemRectificationTaskBinding declares a protected RectificationTaskResponse field, data, marked with androidx.databinding.c_2. It has view fields marked with androidx.annotation.m0, and a setter and getter whose parameter and return are marked with androidx.annotation.o0. There are two non-deprecated inflate overloads and one non-deprecated bind. They delegate to deprecated overloads and pass androidx.databinding.l_2.i() as the component. The deprecated ones call ViewDataBinding.k0 or ViewDataBinding.o and cast the result. Reading the shapes, m0 sits where non-null belongs (inflater, view fields, inflate returns) and o0 where nullable belongs (root, component, data). c_2 marks the observable property, l_2.i() is the default-component lookup, k0 is the internal inflate, and o is the static bind helper.

The problem is the naming. These identifiers are not the public names in androidx.annotation or androidx.databinding. Code that names them probably fails to resolve against the real library, and a reader cannot tell what each one means without working it out from context. Lint and nullability checks only recognise the real annotations. The data binding compiler only acts on the real bindable annotation, so the property metadata for data is probably not generated either.

I will substitute the real names one for one: NonNull for m0, Nullable for o0, Bindable for c_2, DataBindingUtil.getDefaultComponent() for l_2.i(), ViewDataBinding.inflateInternal for k0, and ViewDataBinding.bind for o. The code itself suggests another route: keep the odd names and add small alias classes or annotations under those package names. I am rejecting that. It puts our own types into androidx packages. It also gains nothing with tools, because processors and lint match on the real annotation types, not on look-alikes.

Behaviour has to stay put, so I keep every signature, modifier and delegation chain unchanged. The non-deprecated inflate and bind still forward to their deprecated siblings with the default component. The deprecated inflate still casts, so a different binding type for item_rectification_task still fails with ClassCastException. The no-parent overload still passes null and false. bind keeps its unannotated return, as its doc comment says, and I will not add NonNull there. Some comments still mention l_2.i() by that name. They stay as they are for now, and whether to reword them needs a separate look.

The same substitution applies to the sibling bindings, such as ItemSearchListBinding, RentalHouseDetailProviderBinding and OrderGoodsSectionFooterBinding, and probably to every other generated binding that uses these names. I need to keep each class's own layout id and overload set intact while renaming. RentalHouseDetailProviderBinding has its overloads in a different order, and that is harmless. After renaming, I should search the project for any remaining m0, o0, c_2 or l_2 references under androidx, so that no class is left half converted.

For tests, the first gate is that the module compiles against the real library. Beyond that, a test should pin several things down. Inflating item_rectification_task through each overload returns an ItemRectificationTaskBinding with non-null view fields. Passing a null root works. Calling bind on an inflated root returns the same type. getData returns null before setData and returns the set object afterwards. A check that the generated binding metadata includes the data property would confirm that Bindable now takes effect.